When a custom watch face is sent to the watch, the app keeps no record of when that happened, and it cannot tell one paired watch from another. I want the time of the last custom-face send stored separately for each watch, so later screens can use it. The dial event type is also no longer generic, and this screen has to match that.

Right now this activity follows the send through `onGetEvent`. It reacts to "DIAL_SEND_START", "DIAL_SEND_END" and the rest. A Bluetooth disconnect is turned into a failed "DIAL_SEND_END" so the toast, the progress dismissal and `finish()` still run. Nothing stores the send time. I am adding a small public method that takes a record type, with 1 meaning a custom face was sent. It reads the current `bleAddress` from `Managers.deviceManager().getDeviceInfo()` and puts `System.currentTimeMillis()` into SpUtils under "dial_design_record_<type>_<address>".

I put the address in the key because the face itself is now saved per device. `SaveDialModelTransaction` sets `dial.mac` to the watch's address, and a shared timestamp would be wrong once two watches are paired. SpUtils takes the value first and the key second, so I have to keep that order. If no device is connected, the address may be empty and the key would end in an underscore. I still need to check where this gets called, probably only on a successful send.

Separately, `MessageEvent` loses its type parameter. So the subscriber signature and the post in the disconnect branch change to the plain type. That lets them keep matching the class.

A test should check two things. After a successful send, the key for type 1 and the current address holds a fresh timestamp. The key for another address stays untouched.